Native, interstitial and interactive ads load through a chain of networks: when one fails, the next is tried. A child can answer from a background thread, such as an own (house) ad that fails. Today the loader then moves on, and the app's listener is called, on that same thread, so app code that touches views can break. A late answer from a child that is no longer being waited on can still count. A network that never answers stalls the load for good. Listener callbacks and the move to the next network should always happen on the main thread, only the current child's answer should count, and a silent network should eventually give way to the next one.

Today AdLoader2 takes each child's answer on whatever thread the child uses. onAdLoaded marks pendingAd ready and calls onItemReady directly, and reportError(adBase, message) moves straight on with loadNext. So if a child reports from a worker thread, the whole chain runs there: the next network's load and finally the app's NativeAdListener. onAdLoaded also takes no argument, so it cannot tell whose answer it is getting. It trusts pendingAd, and a late answer from an earlier child can be credited to the current one. No timer exists either, so a child that never calls back leaves the load hanging.

My fix is to post every child answer (loaded, clicked, error) to the UI thread through AdtAds.runOnUiThread. Then pendingAd and loadedAd are only read and written on the main thread. onAdLoaded takes the AdBase and ignores it unless it is still the pending child. When each child starts, I post a delayed check on a main-looper Handler. If that child is still pending and not loaded when it fires, it gets onTimeout and fails with "2001", which moves to the next network. Guarding in each child by hand would be easy to forget in one adapter. Moving the thread hop into the loader covers every adapter at once. Every child calling onAdLoaded must now pass itself, so those call sites in the adapters need updating, and I still need to check each one.

The odd cases are a timer firing after its child already answered, which the pendingAd and loadedAd check handles, and an error after ready, which still goes to the listener rather than the next child.

For this native test I route every listener callback through one helper. It tags any event heard off the main thread, so a thread slip shows up in the recorded text of every existing test. The new test loads placement 611. Its config has a weights field, and I expect an own ad to be tried first and fail. It should then show exactly one untagged ready from admob-native-3.